The mail client test builds its own Struts request inside a private run method. That method creates the mock request and response, hand-writes a multipart body with its own boundary when a file is queued, puts the logged-in user back into the fresh session, wraps the request for uploads, and registers the request attribute map. The other mail tests each carry their own near-copy of this setup, and the copies have already drifted apart. I want the mail client test to go through one shared way of running an action as a given user, optionally with one uploaded file, while its test scenarios behave exactly as they do now.

Right now `run` in this test builds a `MockHttpServletRequest` on the servlet context and adds the name/value parameters. If `upload` holds bytes, it switches to POST and a multipart content type with the `BOUNDARY` constant, and after `getActionProxy` it replaces the servlet request with `dispatcher.wrapRequest(request)` and clears `upload`. It sets `CURRENT_USER` again after `getActionProxy`, because that call starts a new session. It also puts a `RequestMap` into the invocation context so that `${#request.msg}` in result parameters resolves, then stores `proxy.execute()` in `result`. The `upload(fileName)` helper builds the whole multipart body by hand, with the fixed text "附件内容" as the file content.

The base class is getting a `runAction(user, uri, fileName, fileContent, params...)` that does all of this: a fresh request and response, the parameters, an optional multipart body, the user placed into the session after `getActionProxy`, the wrapped request, the `RequestMap`, and then execute. So I can cut `run` down to a call to that helper, passing the queued file name and "附件内容", and then clear the name. `upload` then only needs to remember a file name, so the byte array, the boundary constant, and the now unused imports (charset, `ServletActionContext`, `RequestMap`, the mock request and response) can go. Since the helper returns the proxy and not the result string, I will read `result` from `proxy.getInvocation().getResultCode()`. I expect that to match what `execute()` returned, but it is worth confirming.

Some details do not carry over exactly. The shared helper always makes the request a POST with the URI set, where this test used the default method unless it was uploading. The multipart part also gets the name "file" where this test used "upload". I still need to check which field name the client upload action binds and how the upload interceptor is configured. If the action reads `upload`, the attachment tests here would silently lose their file, and I would have to look at either the part name or the action. The boundary changes too, but that should not matter. One smaller point: the queued name is now cleared after `runAction` returns, so an exception during a run would leave it queued. Each test builds its own state, so probably nothing sees the leftover.

Using a shared helper is better than keeping a local copy because the person-mail, office-mail and mail-utils tests move onto the same helper. They had each grown slightly different versions: one reused the session, two called `setParameter`, and all three skipped the `RequestMap`. With one code path, a fix to the session or multipart handling lands everywhere at once.

No new test is needed. The existing scenarios have to pass unchanged: the inbox listing, writing and sending with an attachment, the receipt, and draft, delete and restore. The checks that matter are that an attachment sent through the client still reaches the stored mail with its content, and that result names and `${#request.msg}` messages still come out as before.